In MainActivity, addFragment names its fragment parameter "session", and its doc comment calls the fragment a session too. The argument is just a screen being pushed, not a session, and the name misleads readers. It should be named and described as a page, with behavior unchanged.

addFragment takes a BaseFragment and, inside a try block, gets the support FragmentManager. It detaches the current fragment when there is one, then adds the argument to R.id.navigation_container with a null tag. It puts the transaction on the fragment manager's own back stack and commits with commitAllowingStateLoss. The doc comment says the fragment does not go into backStack and that currentFragmentTag is left unchanged. Nowhere does the method treat its argument as a session. The name is simply wrong, and it reads as though a login or user session were involved.

I am renaming the parameter to page and rewording the comment to match. The rename stays local to this method. Callers pass the argument by position, so they need no change. No other files are changing alongside this one. No behavior changes, so the existing fragment navigation tests should still pass; nothing new needs pinning down.